The fighters' advance and updateAi methods each take a double that gates the "below 9" frame skips, but every class names it differently. Samurai and the base scripted fighter call it interval, the basic opponent calls it ratio, and the special fighter calls it a distance to the opponent. Anyone reading or tuning the AI timing can't tell what the number means, and the distance name points them the wrong way. The Samurai parameter and the comments that describe it should use one name that says it is the frame rate, matching the other fighters. Behaviour must not change.

In Samurai, advance takes a double called interval and tests interval < 9 before its every-fifth-tick handling on tickCounter. updateAi uses the same test to push frameCounter past chosen counts in each attack: 0 and 4 for PUNCH, 0, 4 and 12 for KICK, 0 and 2 for SWORD_ATTACK, and 0, 5 and 9 for FLUTTER. The comments above those checks repeat "interval below 9". The value is really a frame rate, and the word interval suggests the opposite quantity. The sibling overrides in ScriptedFighter, BasicOpponent and SpecialFighter use other names for the same argument, so the confusion runs through the whole hierarchy.

I'm treating this as a pure rename to fps. Java does not tie parameter names to overrides, so each class can be renamed on its own and still compile. Doing only Samurai would leave the inconsistency, so I'll rename in all the fighters together, including the BasicOpponent javadoc, which should call it the current frame rate. I considered folding the repeated 9 into a named threshold or a shared helper. That would change the structure of every state branch, though, and the goal here is only to make the existing meaning readable. The comparisons, the skipped counts and the tick handling stay exactly as they are.

Besides the signatures, every comment in Samurai that says "interval below 9" needs the new wording, or the text will contradict the code. Callers should probably be checked too, so that the argument they pass really is the frame rate and any local names agree. SpecialFighter's comment about close-range bumps probably also needs a look. A test should pin that behaviour is identical. For each Samurai state, a value just below 9 should still skip the listed counts, and 9 itself should not skip them, since the check is a strict less-than.